ToggleAction4 refers to a mutable state type, runtime.MutableState, that no longer matches the state holder the rest of the UI code passes around. Its variant-1 constructor and its click handling should accept and use the same state type as the other UI classes, so that callers compile and the increment behaviour keeps working.

Right now ToggleAction4 imports runtime.MutableState. Its variant-1 constructor takes that type, and invoke casts target to it before reading the current Integer and writing back value + 1 when flag is true. Callers across the UI code (WrapIndexSelector, FocusChangeHandler, CounterResetCoroutine, PlaybackStateCheck and others) are moving to j0.z0_2, the state holder they actually get. So ToggleAction4 has to move too. Otherwise a z0_2 handed to the constructor won't type-check, or the cast in invoke would fail at runtime.

I'll keep this to a type swap: the import, the constructor parameter, and the cast in case 1. Adding an adapter or a wrapper class would only add another layer. The increment logic stays as it is, and I'm assuming z0_2 exposes getValue and setValue in the same way. Any other constructors or callers still using MutableState probably need checking. A test should build the variant-1 action with a z0_2 holding 4 and check that invoking it with flag true gives 5, and that with flag false the value stays unchanged.